Channel-group lookups filtered by a list of server ids do not work, and the same happens in other list-filtered queries in the channel and stream-match DAOs. The SQL is built without its placeholders or closing clause. These queries should run correctly, with one bound argument per id, in list order.

Right now `RoomSQLiteQuery.acquire` receives `_stringBuilder.toString()` as its first argument and `CommonUtils.appendListPlaceholders(...)` as its second. Java evaluates arguments left to right, so the SQL string is taken while the builder still ends at the open `IN (`. The placeholders and the `) ORDER BY serverId, sortOrder, categoryName` tail are appended only afterwards. The statement is therefore sized for the ids but holds truncated SQL. It will probably fail when prepared, or at the first bind. The comment above the call claims the opposite order of evaluation. That claim is wrong and should probably be corrected as well.

Swapping the two arguments is not possible, because `acquire` fixes their order. The plain fix is to call `appendListPlaceholders` first, keep its count in `_argCount`, and then call `acquire` with the finished string. The same pattern appears in several `ChannelDao_Impl` methods and in `Tv24StreamMatchDao_Impl`, and all of them need this change. How an empty list is handled still needs a look. Tests should run the query with ids such as [5, 9] and check three things: the SQL ends with the full ORDER BY clause, the argument count equals the list size, and the matching rows come back.